Several hand-written row bindings, including RatingRowBinding, each carry an identical copy of the onFieldChange bridging between the two-argument and three-argument forms. This duplication invites drift. The rows should share one implementation, and subclass behaviour should stay unchanged.

Right now RatingRowBinding extends ViewDataBinding directly. It declares a protected two-argument onFieldChange(int, Object) that returns false. It also overrides the three-argument onFieldChange(int, Object, int) so that it ignores fieldId and delegates to the two-argument form. The generated row subclasses override the two-argument method to map a changed field to their dirty bits. ContentItemBinding and BaseTextViewHolder carry the same pair of methods word for word. I want a single abstract base that extends ViewDataBinding and holds this bridge, with each row extending it instead.

The base needs a constructor taking the DataBindingComponent, root View and localFieldCount that passes straight to super. RatingRowBinding's existing super call probably works unchanged, but I still need to check that its constructor signature matches. Subclasses that override the two-argument method keep the same protected signature, so they should compile and dispatch as before.

A test should pin that a change to an observable model field still reaches the subclass's two-argument override and marks the row dirty. It should also pin that the default still returns false.